The action strip under a translation (copy, share, favourite and delete, each reachable from its icon or its label) is wired to the old voice translator screen. The translate screen now lives in a different fragment, so these actions no longer attach to it. The confirmation toasts for "copied to clipboard", "favourite added" and "favourite removed" also go through a helper with an unclear name. The actions should work on the current translate screen and act on its current history entry, with the same messages and behaviour as before, and the messages should come from the app's own readable UI helper.

Right now `TranslateActionListener` takes a `VoiceTranslatorFragment`. On any click it asks that fragment for `selectedHistoryItem()` and does nothing if the result is null. Otherwise it matches the clicked view against each button and label pair. Copy puts the text on the clipboard under the label "word" and shows `copied_to_clipboard`. Share hands both languages and both texts to `showAd`. Favourite shows `favourite_added` or `favourite_removed`. Delete hides the entry only on the current side. Every toast goes through `a.o0` from an import whose name says nothing about what it does.

The screen is now `TranslateFragment`. It exposes the current entry as `getCurrentHistoryItem()` and offers `favorite` and `adapter` getters under the names the listeners read. So I am retyping the constructor parameter and switching the lookup call. I am not giving the new fragment a `selectedHistoryItem()` alias, because that would keep two names for one thing. For the toasts I am calling `UiUtils.showMessage` with the same activity, string resource and `false` flag, so what the user sees should not change. `CopyTextClickListener` and `AcronymMenuListener` get the same swap, which keeps all the popup listeners on one helper.

The null check on the item stays as it is, so tapping an action with no current entry still does nothing. `binding` is nullable in the new fragment, but this listener does not touch it, so it needs no `!!` here. I still need to check that every place that builds this listener now passes a `TranslateFragment`, and that `showAd` keeps its four-argument signature there. A test should click each icon and each label while an entry is current and while none is. It should check the clipboard text, the share call's arguments and the exact favourite and copy messages.